In the songbook tab, if a user opens a songbook and then goes back, the tab no longer shows the rows it had before. After that, pulling up to load more can also re-send a page or skip one. Going back should bring the tab back exactly as the user left it, with the same rows, the same paging and the same pull mode.

Right now initView builds a fresh DiscoveryListAdapter every time the view is created, and onActivityCreated always calls initLoader(0, null, songbookCallback). When the user returns from a page opened over the main screen, the view is made again but the fragment survives. The new adapter throws away the rows the page counter built up. The existing loader then delivers its last page again through the callback. I want to keep the adapter whenever it already exists, and to skip initLoader when getLoaderManager().getLoader(0) is non-null. The loader already holds the filter that has handed its last page on, so starting a new one would hand that page on a second time. Forcing a reload instead would lose the pulled-up pages and reset the counter.

The pull mode lives on the PullToRefreshBase view, so it also needs to be saved and restored with the view's state. The test should open "After Midnight", press back, and check two things. First, the tab shows the same page-one names, with the "热门歌单" header still present. Second, a pull-up still appends the next page, and showing the tab again loads nothing.